When the server API token is missing or wrong, the POST handlers for plans, scenarios, roles, role positions and role responsibilities send back raw message keys such as "api.errors.e5.message". Other endpoints send readable text like "Missing Server Token". Clients should get the same human-readable text everywhere.

In ScenarioController the token checks pass literal keys to addError. That happens for the mismatch against configuration.getServerApiToken() and for the missing-token branch. The literals end up unchanged in the response that buildResponse writes. The same controller already resolves keys elsewhere, for example addError("", this.getMessage("api.scenarios.e9")). So the cause is just the missing getMessage call around the two token keys. The fix is to wrap "api.errors.e6.message" and "api.errors.e5.message" in getMessage. I could hard-code the English strings instead, but that would skip the message lookup the rest of the controller uses.

The identical pattern is in RoleController, RolePositionController, RoleResponsibilityController and PlanController, so those change too. The integration test that makes an exception for these POST endpoints should be simplified. It should expect "Missing Server Token" and "Invalid Server Token" for every endpoint and for both POST and DELETE. That assumes those are the resolved texts of e5 and e6, which is probably true given what the other endpoints return.